The collage fragment's click handler and view setup refer to views, drawables and the layout by bare integer ids. Some drawables in the same calls already use named references, so the file mixes the two styles. Nobody can tell which button, image or view a number means. The numbers also stop matching once resource ids are reassigned, for example after resources are added or removed. I want every resource reference in this fragment to use its symbolic name, with no change in behaviour. Each button must still get the same normal or selected image in every branch.

Right now onCreateView inflates the fragment layout from a literal integer and looks up nine ImageButtons by literal ids. The shared click listener switches on v.getId() against the same literals. Each branch then sets all nine images, partly by number, though most calls already use R.drawable names such as collage_1x2_normal and collage_cancel_selected. The listener also looks up two views in the host activity by number: the transparent button, which only the six layout cases make visible, and a background view that every branch hides, including the default branch.

The root problem is that the numbers are generated values. They are only valid until the resource table is renumbered. When they drift, findViewById returns the wrong view or null, and setImageResource shows the wrong image or fails. The compiler notices none of this. Switching to names makes the compiler check that each resource exists and removes the guesswork for anyone reading the code. The same conversion is happening in the activity's other helpers, such as the shutter restore, record pause and settings touch listeners, so this file should match them.

I'm keeping the structure as it is and substituting names one for one. I could fold the nine repeated setImageResource blocks into a helper that resets everything and then highlights one button. That would be a behaviour-sensitive refactor, though, and mixing it into a mechanical rename makes both harder to review. One real constraint needs a look: a switch on R.id values compiles only if those fields are compile-time constants in this module. If the build makes resource ids non-final, the cases have to become an if/else chain on the id.

The risk is in the mapping itself. The values differ by small amounts and mean opposite states. 2131165999 is collage_full_normal and 2131166000 is collage_full_selected. 2131166004 and 2131166005 are the plain and highlighted 4:3 mode images. 2131165340 and 2131165341 are collage_1x3_normal and collage_1x3_selected. 2131165347 is collage_3x1_selected. Swapping any pair would quietly highlight the wrong button. The view ids also have to line up between onCreateView and the case labels: the fullscreen, cancel, mode and six layout buttons, ratio_button for the transparent button, collage_bg for the hidden background, and fragment_collage for the layout. Each name needs to be confirmed against the resource files, not assumed.

Some behaviour has to survive the change exactly. The default branch uses collage_full_selected, like the fullscreen case. Only the mode case shows collage_43_selected. Only the cancel case shows collage_cancel_selected. The default branch does not touch the transparent button, while every branch hides collage_bg. The pairing of event names with layout strings, such as collage_click_21 with "2x1", stays untouched.

A test should click each of the nine buttons in turn and check three things: which drawable each button ends up showing, whether the transparent button is visible or invisible, and that the background view is always invisible. It should also check that startCollage receives the expected string, and that leaveCollageMode is called only from the fullscreen and mode cases. Running it before and after the rename should give identical results. A search of the file for any remaining id-sized integer literal would catch missed spots.